The OVMProject API is being renamed across the codebase, and the autofix manager still calls the old names. Project loading and waiver access in the batch autofix flow must use the current names so this code compiles and keeps working alongside the other users of the project API.

The batch autofix path in VerissimoAutofixManager sets up the project by calling loadProject(projRef, false, false). Later it reads the existing post-waivers through getWaivers().getPostWaivers() so it can copy line-range properties onto the fresh waivers from the preprocessing table. Other callers are moving to the renamed project API, for example WaiversUtils and the checks that now use getProjectWaivers(). Once the old names go away, this class stops compiling. So I switch the setup call to initialize with the same arguments, and the waiver access to getProjectWaivers().getPostWaivers().

This is a pure rename with identical arguments, so behaviour should not change. That includes the position-based pairing of old and new waivers, which I leave as it is. I still need to check that initialize really matches the old loadProject semantics for the two boolean flags. I also need to search for any remaining callers of the old names. A test should confirm that the post-waiver line-range properties are still copied after an autofix rebuild.